After adding or removing an income or expense row, the window title does not show the unsaved marker (" ***") until some later action refreshes it. The file looks saved when it is not. Also, when Save falls through to Save As on an untitled sheet, the save reports failure even if the user picks a name and the file is written. Anything that relies on that result gets it wrong. The title should reflect unsaved changes at once, and Save should report the real outcome.

In the add-income, remove-income, add-expense and remove-expense handlers, the code sets isSaved to false only at the very end, after refreshTables and after the selection and focus calls. refreshTables probably rebuilds the title from isSaved. If so, it redraws while the flag still says saved, and the " ***" suffix is missing until the next refresh. Edits made through the table model already show the marker. The fix is to clear isSaved right after the row data changes and before refreshTables. I prefer that to adding a second refresh at the end, which would redraw the title twice.

The save method, when it has no file yet, calls saveAs and then returns a hard-coded false. The comment reasons that saveAs has already set isSaved, but a caller that checks the return value still sees a failure after a good Save As. That could affect a save-before-close prompt, or whatever updates the title next. Returning isSaved instead passes through what saveAs decided. A cancelled Save As should leave the flag unchanged, so the result then matches reality either way. A sheet that was already saved and then cancelled would report true, which I think is right, since nothing unsaved is lost.

Tests should pin down two things. First, the title ends with " - start ***" straight after Add Income, and after a remove. Second, pressing Save on an untitled sheet, naming it "budget" and confirming writes the expected file contents and leaves the title ending with " - budget".